Several UI test classes each keep a private copy of the same small helpers. One finds a text view under a view tree by its text, mostly to tap yes/no buttons whose ids are made at run time. Another runs a 1080-wide layout pass so that lists bind their rows and pagers add their pages. The copies have drifted: one is named layOut and idles afterwards, one clicks directly, and some tests inline the measure/layout calls with other heights. The household tests should use one shared version of each, so that fixes land in one place and the tests read the same way.

In the household tests, a private withText walks a view tree. It returns the first TextView whose text equals the string, or recurses through ViewGroup children, and gives null when nothing matches. A private layout measures the root at exactly 1080 by 1920 and lays it out at those bounds. Callers use withText on the search screen's type and consent inputs, on the summary's symptoms question and on the education step's school question. They use layout on the household list, the family details list and the summary dialog. One spot, the dropdown grid dialog, does its own measure and layout with a height of 20000 because the grid has to be tall enough to show every option.

The child health and campaign tests repeat the same logic. Child health has another withText. Campaign has layOut(activity), which also idles, and clickText, which finds the text and taps it. Both also inline a 5000-high AT_MOST measure for their lists. The object that reads what a screen shows is the natural home for all of this, since it already has texts, tapText, shown and destination.

The shared withText should return TextView? and not View?. That type is more precise, and every caller here only chains performClick after a non-null assertion, so nothing breaks. The shared layout needs a height parameter defaulting to 1920 and a measure-mode parameter defaulting to EXACTLY. With those, the 20000-high grid becomes a call with a height of 20000, and the 5000 AT_MOST list passes in the other tests become plain calls too. The width stays fixed at 1080 and the layout bounds still use the given height, which matches every existing copy. An overload that takes an Activity and uses its window's decorView covers campaign's layOut.

The shared layout should not idle. Campaign's layOut idled, but most household and child health callers already call start.idle() right after the pass, and the shared object has no AppStart to idle with. So the campaign call site gets an explicit start.idle() to keep its behaviour. Folding the idle into layout would run posted work twice at call sites that idle anyway, and it would hide when that work runs. I considered also sharing a "click this text" helper, as in campaign's clickText. In the household tests, though, the clicks chain off withText!! so that a missing button fails loudly at the spot, and answerOpen's tap already wraps the click together with the idle. Keeping withText as a finder is enough.

There are edge cases in the matching. withText compares the full text string exactly, so a label that differs only in spacing or case is not found. It returns the first match in child order, so a tree with two views showing the same text, such as two yes/no inputs under one root, resolves to the first. That is why each call is scoped to one input's binding and never to the whole window. In the household file every call site already passes a specific input view, so nothing there changes.

This is a pure refactor of test helpers. The check is that the household, child health and campaign tests behave as before. The dropdown grid test, which needs the 20000 height, should still find "none" and proceed. The campaign pager wait should still find its page now that it idles explicitly after the shared layout.